In the onboarding language screen, the click handlers for the Arabic and English options are built from a class whose name, `f_2`, says nothing about its purpose. It should carry a descriptive name so the selection code is easier to read and maintain.

In OnboardingLanguageKt, each language option builds its click handler the same way. It reads the remembered value from composer.M() and, when the callback has changed or the slot is empty (r0.j_2.a), constructs a new d8.f_2 with a small integer selector: 5 for Arabic, 6 for English. It then stores onLanguageSelected in the field g and issues a store-store fence. Nothing in the class name tells a reader that it is a click handler for a language option. That makes this composable hard to follow.

I am renaming the class to d8.LanguageOptionClick and keeping everything else as it is: the constructor selector values, the g field assignment, the fence and the remember logic. I am not restructuring the lambdas, because the rename is meant to be purely cosmetic. The class declaration in d8 and any other place that constructs or references f_2 probably need the same rename, and I still need to search for those. A test should confirm that tapping Arabic and English still invokes onLanguageSelected with the correct language.